Image-loading call sites across the adapters disagree. They reach into the base activity for a placeholder image and a screen width under several different names, and some of those names do not exist on it. They should all read one shared placeholder and one screen width from the base activity.

Today BaseActivity holds an ImageLoader, the ActionItem taken from the intent, and a vertical content layout. It offers nothing for a placeholder drawable or for the display width. The callers are inconsistent. Some pass activity.placeholder, some activity.displayOptions, some activity.defaultImage. The slide adapter sizes its images from activity.screenWidth, scaled by 739/1000 for the height. I am settling on defaultImage as a public int pointing at R.drawable.default_image, and on screenWidth as a public int filled in onCreate from the default display's width. The reason is that defaultImage and screenWidth are the names most call sites already use. Keeping them as plain public fields matches how imageLoader is already exposed.

screenWidth stays 0 until onCreate runs, so any use before that gets nothing useful. The callers also have to move to the single loadImage and getImageUrl names. A test should check that both fields are set once the activity is created.